When the tax defaults are applied to an scrnrtax record, a missing total net, currency rate result or tax rate can make the amount calculation fail with a null pointer error. Defaulting should survive partly filled records and simply leave the tax amount unset.

At present, srcAmt comes from Calculator.getHomeRoundedValue on totalNet times currRate (or one when currRate is null). When totalNet is null, null goes in, so srcAmt is probably null too. The code then calls srcAmt.multiply(taxRate) with no check. That throws when srcAmt is null, and multiply likely throws when taxRate is null as well. The comment after this block already says that srcAmt is not set when totalNet or currRate is null, so leaving the amount unset is the intended result.

I'll guard the setAmt call so it runs only when both srcAmt and taxRate are non-null. Defaulting taxRate to zero would write a wrong amount of zero, so I'd rather skip it. The rounding and the 0.01 factor stay the same.

Tests should cover three cases. With null totalNet, and with null taxRate, no exception is thrown and amt stays unset. With net 100, rate 7.8 and 5%, amt comes out as 39 at home precision.